The asset loader that sets up shared fonts, particle effects and sounds calls members whose names are unclear single letters on the libGDX particle emitter, its spawn ranges and the font data. It also reads settings through names that no longer seem to match the members the database and the lifecycle object provide. Nobody can tell what these calls do, and they probably do not build against the current library and game classes. The fire and snow particles, the markup-enabled fonts, and the conditional loading of rain and metal-impact sounds should be expressed through the real, readable API.

Right now the loader configures the fire and snow emitters with calls like `emitter.b(...)`, twice with a sprite and once with `true`. It sizes the snow spawn area with `getSpawnWidth().a(...)` and `getSpawnHeight().a(...)`, and it turns on font markup by assigning `getData().o = true` on fonts 0 and 2. The meaning of those names is unclear. Judging by the arguments, they stand for giving an emitter its sprite, making it additive, setting the low end of a spawn range, and enabling markup. I am mapping them onto `ParticleEmitter.setSprites`, `setAdditive`, `ScaledNumericValue.setLow` and `BitmapFontData.markupEnabled`.

The emitter now takes an array of sprites rather than a single one, so I wrap each sprite with `Array.with(...)`. That needs the `com.badlogic.gdx.utils.Array` import. A one-element array should keep the behaviour of one sprite per emitter. Using `setLow` on the spawn width and height changes only the low value of each range. Whatever high value snow.part defines stays as loaded, so I am not touching it. The centring through `setPosition(worldWidth * 0.5f, worldHeight * 0.5f)` stays as it is.

Two conditions read members under old names. The rain check uses `GameGlobals.database.rainSoundEnabled`, and the metal-impact check uses `SandCatGame.lifecycle.getLevel()`. I am switching them to `hasSiren` and `getSoundVolume()`, which are probably what those objects expose now. The same kind of renaming is happening elsewhere in the assets code, for example `isAutoLoot` and `isBonusSpawnUnlocked`. The logic itself does not change. In the initial pass the rain sound loads only when the flag is true, and in the late pass it always loads. Impact sounds load only on a strictly positive value, and otherwise `impactMetalSounds` keeps any earlier value or stays null. The nearby comments still talk about the "rainSoundEnabled setting" and "the level". They need a look so they don't mislead, and I also want to confirm those two members mean what these checks assume.

The sibling session-assets code is moving from `setSprite` and other single-letter calls to the same named API. Doing both together keeps one convention across emitter setup. Any other callers of the old member names on the database or lifecycle objects probably need the same update.

A test should load these assets and check the following. The fire and snow emitters each hold exactly one sprite. The snow emitter is additive, and its spawn width and height low values equal the world width and height. Fonts 0 and 2 have markup enabled. The rain sound is present after the late pass and, in the initial pass, only when `hasSiren` is true. Impact sounds are loaded when `getSoundVolume()` is positive and left untouched at zero.